When the XML intent file helper cannot open its output file, for example because the target folder is missing and cannot be created, the failure is silently ignored. Later writes then fail obscurely or land in a file left over from an earlier call. Opening should fail loudly, before anything is written.

Right now the method obtains an OutputFile for the filename, separator, objDisplayName and ".xml" path, then calls out.open(), all inside a try whose catch of Exception is empty. If the get or the open throws, the exception disappears. The field `out` is then either null or still pointing at a file from a previous call. Subsequent writes either blow up far from the real cause or quietly append to the wrong intent file. That wrong-file case is the worst one, because it corrupts output with no signal at all.

I want the failure surfaced at the point of opening, wrapped in WTRuntimeException with the original exception as its cause. Because it is unchecked, the method signature and its callers' declarations don't need to change. Declaring a checked exception would ripple through every caller, and logging and carrying on would leave the same stale-`out` problem in place. Callers that probably relied on the silent behavior may now see the exception propagate, so those call sites still need a look. The comment above the open call also needs updating to describe the new behavior.

A test should point the helper at a directory that cannot be created and assert that the runtime exception is thrown with the cause preserved. It should also confirm that a previously opened file receives no further writes.